When the app asks the user to grant access to a storage folder, it builds the document reference and reads its location through classes and methods with unclear names, not through the standard AndroidX document file API. This makes the access request hard to read and maintain. It should behave the same but use the recognizable AndroidX calls.

Today requestTreeAccess wraps a parsed Uri in a document-file object of an unclear type, oOOooO.o00OO0oo.o00o00oo.o00o00oo. It does this through a static method with the same unclear name. Then it puts that object's location, read by oooo0ooO(), into the intent extra, or null if the object is null. The intent flags stay at 195 and the request code stays at 200. The wrapper plainly plays the part of androidx.documentfile.provider.DocumentFile. So I switch to DocumentFile.fromTreeUri for building it and getUri() for the extra, and I keep the null check, since fromTreeUri may return null.

I leave the encoded string arguments alone and do not try to read them. Everything else in this method stays as it is. Other files that use the same unclear wrapper probably need the same swap, and the build must pull in the AndroidX documentfile library. That still needs a check. A test should check that the started intent carries the same flags, request code and extra value as before, including null when no document file can be built.